The UI test that turns on requesting photos in the privacy settings sometimes fails under load. A tap on the privacy group can leave the root settings list showing, so the photos row never appears and the wait times out. The test should recover from that missed navigation and stay reliable.

In ShellJobsTest, once inviteAvatars() reads OFF, the test waits up to 30 seconds for tapInAList(hasText(photos)) to succeed. It assumes the privacy group page is already open. Under load, the earlier tap on the group sometimes lands without moving the screen, so the root list stays up and the row is never found. Retrying the photos tap alone cannot fix that, because nothing taps the group again.

I'll make each poll, when the row is missing, tap the group labelled bipe_settings_group_privacy and then return false, so waitUntil keeps polling. That keeps the single 30-second limit instead of adding a separate navigation step. If the group was already opened and just hasn't finished moving, the extra tap probably finds nothing in the list and does no harm, though that still needs a look. The openRow helper has the same gap, so it gets the same fallback of tapping inList again. The test should still require that the policy reaches InviteAvatars.ON.